The photo grid on the rent-posting screen misbehaves around the six-picture limit. Coming back to the screen with six pictures can remove a real photo instead of the empty "add" slot. Deleting a photo can append a second add slot when one is already there. Posting more than once sends picture URLs left over from an earlier attempt. If an upload fails, the screen never learns of it. The grid should always show exactly the chosen photos plus one add slot when there is room, and each post should carry only its own pictures.

In onResume, whenever pictures.size() is 6, the code unconditionally calls adapter.removePhoto(5). That assumes index 5 is always the empty add slot. onResume fires on every return to the activity, so once the slot is gone a later resume takes out the sixth real photo. The delete path has the mirror problem. After removing an entry, it appends a new empty LocalFile whenever adapter.photoList.size() is 4, without checking whether the last entry is already an empty slot. That leaves two add slots.

I'd rather guard both spots by looking at the data than try to track extra state. An empty slot has an empty path, so TextUtils.isEmpty(getPath()) tells it apart from a real photo. In onResume I remove the last entry only when it is empty. On delete I add a slot only when entry 3 has a real path. Computing the index from photoList.size()-1 instead of hardcoding 5 keeps the resume check correct whatever the list length is.

For uploads, uploadRent appends to upPic_list, but nothing in this code visibly clears it, so clearing it at the start of each attempt stops stale URLs from piling up on a retry. onUploadFailed only logs. Sending message 2 to the handler lets the UI react. What that message does still needs checking in the handler, since I'm assuming it is the failure path. Tests should cover repeated resume at six photos, deleting from a full grid, and posting twice.